When a folder policy's recovery key differs from the owner's active recovery key, and that key is not in local key storage, KeysFromPolicyOperation puts a null into the backup and recovery key lists. Later key processing then fails. A missing owner key should simply be left out so the operation can go on with the keys it does have.

Right now, when mFolderPolicy.recoveryKeyID differs from the identity's getActiveRecoveryKeyId(), I fetch the owner's key with KeyStorage.getInstance().getKey and add the result to both backUpKeyList and recoveryKeyList with no check. getKey probably returns null when the key isn't stored locally, for example on a fresh device or after keys were cleared. That null then travels with the lists and likely causes a NullPointerException or a broken encryption step later on. The simplest fix is to guard the two adds with a null check and skip the owner key when it is missing. I'm not fetching it from the server here. That would be a bigger change, and the other branch's server lookup covers a different case.

Edge cases: if the IDs are equal, nothing changes. If the key is found, both lists still receive it. If identityRecKeyID is itself null, getKey's behaviour with a null ID still needs a look. A test should mock KeyStorage to return null for a differing ID. It should then assert that neither list contains null and that the operation completes.